The test comments across the suite start with labels like "J10:" or consist only of a bare "// J12". These labels point to a numbering that readers of the tests do not have. Each test should instead be described in plain words, so its comment stands on its own.

In BanksTest the comments above subjectPage, allBanks and myFavorites begin with J10, J11 and J18. The same kind of label appears in AccountTest, DrawerTest, ReceiversTest and StartTest. In AnswerTest some comments are nothing but the label, and one reads "J6 on the question screen". Someone reading a test cannot tell what a J number refers to, so the prefix adds noise without adding meaning. The description after the colon already says what each test checks.

My approach is to drop the prefix and capitalise the first word of the remaining sentence. Where a comment is only a label, I remove it, because the AnswerTest method names already describe the behaviour. A combined label such as "J19/J20 rules" gets replaced with words: "Login and register rules". None of this changes test code, so the test behaviour stays the same. Once the edits are done, I should search the test sources for any leftover J labels.